On the TV screen, the "show" button (shown under the remote controls when a remote and a link are both present) and the "connect" button are meant to have 16-unit rounded corners. Today the value they are given as their shape is a padding value of 16, not a corner shape, so the buttons don't get the intended rounding. Both buttons should render with 16-unit rounded corners.

In the TvScreens composable, the show button and the connect button each build a local they call a shape (`showShape`, `connectShape`) from `PaddingDefaults.values(16)`, which is a `PaddingValues`. Next to each one is a local called a padding (`showPadding`, `connectPadding`) that holds `ButtonDefaults.SHAPE`. The names are crossed over. The root problem is that a padding value is built where a corner shape is intended. I'll make both shape locals `RoundedCornerShape` values built with `RoundedCornerShapeKt.RoundedCornerShape(16)`. I'll swap the imports of `PaddingDefaults` and `PaddingValues` for the rounded-corner ones, since nothing else here seems to use them.

I am leaving the `ButtonDefaults.SHAPE` locals, the colors, modifiers and the `canConnect` logic alone. Wherever these locals are passed into the button calls, the argument types probably have to match a shape now, not padding. That needs a look in the button signature and possibly in other files that expect `PaddingValues` there. I also need to confirm that the value 16 means the same unit as before. A test should check that the nodes tagged "tv-show" and "tv-connect" still appear under the same conditions: show only when both the remote and link states are non-null, and connect enabled only for a non-blank address while not connecting. Ideally it should also check that their shape is a 16-unit rounded corner.